When I drag a scalable text view, it can be pushed past the right and bottom edges of its allowed area. The limit is currently measured from the area's right/bottom edge plus its size, when it should be measured from its left/top edge plus its size. The view should stay inside the intended area.

In setNewPos, the deltas are first clamped so the rect's left and top don't go past Globals.T.left and Globals.T.top. Then the right and bottom limits are computed as Globals.T.right + Globals.T.xSize and Globals.T.bottom + Globals.T.ySize. If right and bottom already mark the far edges, adding the size again puts the limit roughly a whole area-width beyond the edge, so the right and bottom clamps barely ever kick in. The area is defined by an origin plus a size, so the far edge should be left + xSize and top + ySize.

The fix is to build limx and limy from left and top, and to correct the doc comment to match. I keep the order of the checks: right and bottom still run last, so they still win when the rect is bigger than the area. I'm not removing the size term and using right/bottom directly, because I'm not sure those fields equal left+xSize and top+ySize, and the comment defines the area by its size. Whether they agree probably still needs a look. A test should drag the view far right and far down and check that its right coordinate equals left + xSize and its bottom coordinate equals top + ySize. It should also check that an oversized rect ends up aligned to those limits.